Reward-ad click handlers call the ad helper through names that hide their purpose, such as ActivityCallbackHelper.runAction and the cryptic b.d. A reader can't tell that a rewarded ad is being shown before the reward is granted. The call sites should say what they do, so the reward flow is readable and maintainable.

In this listener, both branches pass a reward action (CoinRewardHb3Action for mode 0, CoinRewardNewAction otherwise) to ActivityCallbackHelper.runAction along with bindDialog. The code then tracks the click. Elsewhere the same kind of hand-off goes through com.ixbedor.licommon.help.b.d. That gives two names for one operation, and neither says that a rewarded ad gates the action. I'm renaming the helper's entry points to showRewardAd and showInterstitialAd rather than leaving runAction as a thin alias. An alias would keep two spellings alive, and it's the ambiguity I want gone.

The arguments, the actions passed and the tracking call stay the same here. Only the method name changes. Every other caller has to move at the same time: the dialog, switch, login, gold, bind-dialog and sign-in listeners, plus the imports that reference b. A compile of the whole module is the real check. A test should confirm that each action still runs only when the helper invokes it.